RecyclerViewForRefreshLayout, and similar custom views nearby, set layout parameters using bare -1 and -2. A reader has to remember or look up what those numbers mean. Comments try to explain them. The code should state its intent directly, so it is easier to read and maintain, with no change in layout behaviour.

When RecyclerViewForRefreshLayout wraps the adapter, it gives the no-more footer a ViewGroup.LayoutParams built from -1 and -2. The method that restores the footer also sets its height back to -2, with a comment explaining that -2 is WRAP_CONTENT and undoes the zero height from hideNoMoreView. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the intent is only readable through that comment, and a mistyped sign would be easy to miss. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so measurement and the hide/show toggle behave exactly as before.

The same pattern exists elsewhere. BxsSmartRefreshLayout builds its inner recycler with (-1, -1), and AnchorTabView builds weighted tabs with (0, -1, 1). Both get the matching constants, and in the tab case it is the LinearLayout one. The existing comments become redundant and could be trimmed later. A test isn't really needed, but a quick check that the footer still hides and reappears at its natural height would confirm nothing shifted.